The cart badge code in NewCartMenuActivity calls setTextSize with a bare 0 as its unit argument, so a reader has to know that 0 means pixels. The wanted outcome is the same badge sizing expressed with a named unit, so the intent is readable and not mistaken for a text size of zero.

In the cart badge update, when the quantity is below 9 the text gets the xsmall_text_size dimension and shows the number. Otherwise it gets xxsmall_text_size and shows the cart_upper_limit string. Both branches pass 0 as the unit to setTextSize. That value is TypedValue.COMPLEX_UNIT_PX, and getDimension already returns pixels, so the behaviour is right. The literal just hides that. I'll use the named constant and import android.util.TypedValue. The rendered size does not change.

I'm not switching to the one-argument setTextSize. That overload takes sp and would scale the already-converted pixel value a second time. CartMenuActivity has the same badge logic with the same bare 0, so it gets the same constant. The matching cleanups nearby swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and -1 for RESULT_OK. A test should pin the badge text size to the dimension's pixel value on both sides of the 9 threshold.